The delegating WebView client forwards every callback to a primary client and then to an optional delegate, but it is hard to read and its documentation is incomplete. The class comment does not say that onRenderProcessGone reports true when no delegate is set. It also does not say when a URL the primary client overrides still reaches the delegate. The private primary-client accessor is typed as a plain Object. Locals are named after the methods that fill them. Please make the class say what it does without changing any callback behaviour, so future edits start from an accurate picture.

The class extends WebViewClient and overrides most of its callbacks. Each one calls the primary client, then calls the delegate if there is one, and otherwise falls back to the superclass. The class comment covers only that general rule. There are two exceptions a reader needs before touching the code. The first is onRenderProcessGone: with a null delegate it does not fall back to the superclass but returns true outright. The second is shouldOverrideUrlLoading. As I read its two overloads, a URL the primary client overrides is passed on only when the delegate is itself a DelegatingWebViewClient. I will check both overload bodies again before putting that sentence into the comment, because a wrong comment here is worse than none. Both exceptions go into the class Javadoc next to the existing fallback sentence.

The private getPrimaryClient accessor reads this.primaryClient into a WebViewClient local, yet its declared return type is Object. That hides the real type from every caller. Any caller that wants to invoke a WebViewClient method would have to cast. I will change the return type to WebViewClient, which is the type it already holds. Before doing so I will search the class for callers that cast the result or pass it somewhere expecting Object. Widening nothing and only narrowing the declared type should compile cleanly either way, but any redundant casts can then go.

Every override carries a trailing comment naming android.webkit.WebViewClient. With the class declaring extends WebViewClient, that comment adds nothing, and it drifts if a method ever moves to an interface. I am stripping it from all the overrides in this class. The network adapter classes are getting the same treatment for their NetworkAdapter comments, so the codebase stays consistent.

Several locals are named after the method that produced them: shouldInterceptRequest in both shouldInterceptRequest overloads, shouldOverrideKeyEvent in shouldOverrideKeyEvent, and onRenderProcessGone in onRenderProcessGone. A local that shadows the name of the enclosing method makes it hard to tell at a glance whether a line is a call or a value. I am renaming them to response for the two WebResourceResponse results. The three booleans become handled, which matches what the return value means to the WebView. These are pure renames inside each method, so no signature or field changes.

I am deliberately not rewriting the control flow, the counter fields, or the try blocks around the primary client calls. The aim is a documentation and naming pass whose result behaves identically. Mixing in structural changes would make that impossible to judge by reading. Keeping the onRenderProcessGone null-delegate result at true, and documenting it, is part of that. Changing it would alter what the WebView does after a renderer crash.

Tests should pin down the behaviour this pass must not touch. With no delegate, onRenderProcessGone returns true. With a delegate, it returns whatever the delegate returns. Both shouldInterceptRequest overloads hand back the delegate's response object unchanged, and fall back to the superclass without a delegate. shouldOverrideKeyEvent returns the superclass result when the delegate is null. For shouldOverrideUrlLoading, one case should use a primary client that overrides the URL and a plain WebViewClient delegate. Another should use a nested DelegatingWebViewClient delegate, so the documented forwarding rule is checked rather than assumed.